The paging setup on the select-info screen talks to the pull-to-refresh layout, its Bezier radar header and the list item holder through single-letter calls such as H, K, I, L, A, c, a and d. Nobody can tell what they configure without digging into the library. They should read as the library's ordinary, descriptive calls, with refresh, load-more and remark behaviour left exactly as it is.

When usePage is set, the code does several things. It turns on refresh and load-more, turns off auto load-more and sets a drag rate of 0.5. It builds a BezierRadarHeader tinted with text_blue. After refreshNetwork it ends the refresh with c(). On load-more it either runs queryNetwork and calls a() afterwards, or shows "无更多数据！" and calls a() straight away. In the adapter, when remark is not empty, it sets the text and calls d(R.id.select_remark, true). Going by how each call is used, I'm mapping them to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setDragRate, setPrimaryColor, finishRefresh, finishLoadMore and setVisible. setRefreshHeader and setOnRefreshListener in this file already use readable names, so they stay.

I'm calling the descriptive methods directly rather than hiding the letters behind local helper wrappers. Wrappers would keep the unclear names alive and add another layer. The same mapping needs to go through the other list screens and fragments that set up the same layout, and the gesture-lock code needs the same treatment for its own library, so the project compiles against one consistent API. I'll let the compiler confirm each name and signature.

One edge case matters. Both load-more branches must still end the gesture, or the footer spins forever. A manual test should check that pull-to-refresh stops after the network refresh, that load-more finishes both when more data arrives and when none is left, that the header is blue, and that the remark view shows only when a remark exists.